Several composable nodes in this class build their layout through a helper whose name says "box measure" and an arrangement constant named only as a lazy-list default. These nodes actually lay out their children as a vertical column, so the calls misdescribe what they do and make the three node cases hard to audit. I want these call sites to read plainly as column layouts with top arrangement, matching the clearer naming already used for rows and columns elsewhere in the screens. Layout behaviour must not change.

Right now three node cases in ComposableLambda6 get their MotionSpecBase from BoxMeasurePolicies.rememberBoxMeasure, passing LazyUtils.defaultArrangement, an alignment (uh1.t in two cases, the local alignment in the third), the composer, and a flags value of 0 or 48. Each result then goes into the usual sequence: composite key hash, local map, modifier materialisation. The helper's name suggests a Box policy, but the arrangement argument and the comment on the third case, which says it uses centerHorizontally, point to a column measure policy with vertical arrangement. The mismatch is in naming only, which makes it easy to misread which layout these nodes produce.

I'll route each of the three calls through ColumnPolicies.columnMeasurePolicy with Arrangements.top. The alignment, composer and flag arguments stay exactly as they are, so the third case keeps its 48 and the first two keep 0. I'm not wrapping the old helper in a local alias or adding comments. That would leave the misleading name in place. The same kind of cleanup is happening in the walkthrough and report screens, where row calls move to RowPolicies.rowMeasurePolicy and column calls move to the column policy, so this class should follow that convention and not invent its own. I still need to confirm that the new entry point really resolves to the same remembered policy as the old helper, and that Arrangements.top is the same instance as LazyUtils.defaultArrangement. If either differs, this is no longer a pure rename.

A test should check that these nodes still stack children vertically from the top. It should also check that the third case still centres them horizontally, and that recomposition reuses the remembered policy.